The scene classes still position sprites through Matrix4 methods with unreadable names like NH, So0 and DG1, and they use a separate Vec3 type alongside libGDX's Vector3. That makes the placement code hard to read, and it does not match the rest of the codebase, which already uses libGDX math. The transform calls should use the standard libGDX names for setting, translating and reading a translation, and vectors should be plain Vector3. Behaviour must not change.

In RoomView, each tile model is placed by calling NH on its transform with the cell-centred coordinates (bounds plus 0.5, times 0.25). In the per-frame update, So0 is called after con(tmpMatrix) to apply the animation clip offset, scaled by 1/16 and then 0.25. From the argument patterns across the scene classes, NH behaves like libGDX's setTranslation, So0 like translate, and DG1 like getTranslation, which fills a Vector3 passed in. I'm switching to the libGDX names rather than adding wrapper methods with readable names. Wrappers would keep two vocabularies alive, while Matrix4 already offers these operations. One subtlety matters: translate post-multiplies in the matrix's local frame, while setTranslation overwrites the translation column. So the player model's offset must stay a translate, applied after con, and the tile placement must stay a set.

RoomView needs the Vector3 import. The same rename has to happen in ArenaScreen2, RotatingPieceScene, ClockWidget and WarehouseScene, and WarehouseScene's scratch fields and ArenaScreen2's Vec3.Zero move to Vector3. Other odd calls such as con, Qh and EA stay for now, so this is a partial cleanup. I still need to check that no other callers of NH, So0 or DG1 remain. A useful test would build a RoomView and assert that tile 0's translation equals ((x + 0.5) * 0.25, y * 0.25, (z + 0.5) * 0.25). It should also check that, after a frame, the player transform equals tmpMatrix with the scaled clip offset applied.